The Firebase messaging service that posts push notifications and tells the app about them is written against helper types whose names are unclear, such as `v_2` and `f1.a_2`. It sets bare fields and numeric flags on them, so nobody can tell what the notification looks like or how the in-app broadcast is sent. I'd like this rewritten against the public AndroidX notification and local-broadcast APIs, with the same behaviour:

- the same title, text, icons, colour, channel, tap action, defaults and priority
- the same "new_notification" broadcast.

It should also be covered by tests so future edits don't silently break push handling.

Right now `broadcastNewNotification` builds a "new_notification" intent. It then fetches a singleton of `f1.a_2` by locking on `f1.a_2.e`, creating `f1.a_2.f` lazily, and calling `a(intent)` on it. That is a local broadcast manager's `getInstance` and `sendBroadcast`, written out inline. The notification path builds a `v_2` and then:

- calls `c(16, true)` and `c(128, true)`
- writes the icon and defaults straight onto the template notification `t`
- sets the fields `p`, `k`, `e`, `f`, `r` and `h`
- calls `d(...)` for the large icon.

None of those names say what they mean. Only the comments hint at intent, so changing anything here is guesswork.

The fix is to map each operation onto the named AndroidX call it corresponds to. `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)` replaces the hand-rolled singleton, and the library already does its own locking. For the builder, I map each step to `NotificationCompat.Builder`:

- flag 16 is auto-cancel, so `setAutoCancel(true)`
- the icon on `t` becomes `setSmallIcon`, `p` becomes `setColor`, and `d` becomes `setLargeIcon`
- `k = 1` becomes `setPriority(1)`
- `e` and `f` become `setContentTitle` and `setContentText`, which apply the same char-sequence limiting that `v_2.b` probably performed
- `r` becomes `setChannelId` and `h` becomes `setContentIntent`.

I keep the explicit channel id even though the constructor already receives the same app-name string, so the result matches what is posted today.

Two spots need care. The old code set `defaults = ~0` and OR'd in `FLAG_SHOW_LIGHTS` by hand. `setDefaults(~0)` sets that light flag itself when the lights bit is included, so I drop the manual OR and note this in the comment. Flag 128 is `FLAG_HIGH_PRIORITY`, and the builder has no setter for it. Rather than reach into builder internals, I build the `Notification` first and then OR the flag onto `notification.flags` before calling `notify(1, ...)`. The pre-O priority comment stays accurate.

Imports change from `b0.v_2` to `androidx.core.app.NotificationCompat` and the LocalBroadcastManager class. The project needs to depend on the localbroadcastmanager artifact, and that still needs a check. Other screens are moving off similarly unclear helpers to named classes, but that is separate from this service.

A Robolectric test should start the service with a `RemoteMessage` and idle the main looper. It then reads notification id 1 from the shadow NotificationManager and counts "new_notification" broadcasts through a registered receiver. For a data message with "title" and "message", it should pin `EXTRA_TITLE` and `EXTRA_TEXT` to those values and expect exactly one broadcast. For a notification-only message, title and text should come from the notification payload with zero broadcasts. That split keeps the existing routing between the two message kinds fixed.